When the Bluetooth preference dialog opens and the root fragment container does not hold a BIZRootFragment, the dialog dismisses itself but still registers its bonding receiver. The dialog should stop setup at that point, so a closed dialog never ends up with a listener registered.

In this setup method, when the fragment found in root_fragment_container is not a BIZRootFragment, the code calls dismiss() and then keeps going. Control leaves the if/else and reaches registerBodingReceiver(), because nothing returns after dismiss(), and the comment says registration happens on every path. So a dialog that has just been told to close still registers a broadcast receiver. That only works out if the unregister in onDialogClosed or onDismiss runs after this point. If dismissal has already run those callbacks, the receiver may be left registered against a dead fragment.

The smallest fix is to return right after dismiss(). This skips registration on that path and keeps the existing flow for the BIZRootFragment branch. I could move registration into the else branch instead, but the early return leaves the structure as it is. I also need to update the comment so it says registration is skipped when the dialog closes early. A test should check that with a non-BIZRootFragment in the container, no receiver is registered, and that the normal branch still registers one.